The settings response now carries a pagination limit from the server, and user info carries a get_info value, but the app models ignore both fields. The app should read the server-provided pagination limit so that bonus lists use it. When the server omits the limit, nothing should be stored.

Today SettingsInfo maps bonuses and bonuses_config, and its field list ends at bonusesConfig. UserInfo maps fields such as is_push_sub and mes_unread_cnt but has no get_info. Because Gson only fills fields that are declared, both server values are dropped. To fix this, I add a nullable Int paginationLimit under "pagination_limit" to SettingsInfo, and a nullable Int getInfo under "get_info" to UserInfo. I make them nullable with a null default, like the neighbouring fields, so older payloads that lack the keys still parse.

Since the value can be null, the helper saveSettingsPaginationLimit should save to bonusesDataStore only when paginationLimit is present. If it is absent, no call is made, rather than passing null through. Other users of getInfo probably still need wiring elsewhere. A test should check that "pagination_limit" deserializes into paginationLimit, that it is null when the key is missing, and that nothing is saved in that case.